The pyramid report page assumes that the second child of its main split pane is always a nested split pane that holds the supplier invoices and the other invoice panel. With any other layout, toggling the invoice panels or checking whether the second panel is hidden fails with a ClassCastException. Marking a supplier as processed with nothing selected in the tree throws an IllegalArgumentException. I want these actions to do nothing, and not crash, when the nested pane is absent or nothing is selected. The hidden check should report the panel as hidden when there is no nested pane.

Today three places cast splitPane.getComponent(1) straight to JSplitPane. setSupplierInvoicesListVisible then shows or hides that pane's child 0. isSecondPanelHide reads the visibility of child 1. The visibility toggle hides or shows child 1 and, when making things visible, sets the divider location to 0.5. Any layout where index 1 is not a JSplitPane throws ClassCastException. isSecondPanelHide already has a null branch that returns true, but the cast makes that branch useless, because a cast never produces null from a non-null component. The check also casts a second time when it reads child 1, instead of reusing the local.

I will put the lookup in one small helper. It returns the component at index 1 when it is a JSplitPane and null otherwise. Every caller then null-checks it. I prefer this to catching ClassCastException or repeating instanceof at each site. It keeps the assumption in one place, and it gives the existing null branch in isSecondPanelHide real meaning: no nested pane means the second panel counts as hidden. In the toggle I fetch the pane once and reuse it for both the visibility change and the divider location. The other steps, such as the menu item visibility and reloading invoices for the current selection, stay as they are. Component has to be importable in this file, so I need to check that java.awt.Component is already imported. splitPane.getComponent(1) can still throw if splitPane has fewer than two children. I am leaving that alone, because the complaint is about the type of the child, not how many there are.

markAsProcessed passes tree.getSelectionPath() to getUserObject, which throws IllegalArgumentException for a null path. I will read the path first and return early when it is null. That way neither the helper call nor the repaint happens. The Javadoc on that method and the comment above the visibility helper currently describe the exceptions, so they need rewording to describe the no-op instead.

Tests should cover a page whose splitPane holds a non-JSplitPane at index 1. Toggling visibility should not throw, and isSecondPanelHide should return true. With the nested pane present, the existing behaviour should hold: children 0 and 1 follow the flag, and the divider is set when made visible. Calling markAsProcessed with an empty selection should return quietly and should not call markSupplierPyramidRecordAsProcessed.